Filter code and its tests read base-filter state through opaque fields such as j_2, i_2, h_3, d, e, f and g. Their meaning is hard to follow and easy to misuse. Callers and tests should go through readable accessors for initialization state, output size, program, attribute and uniform handles, so the code says what it checks.

Today ImageFilter's subclasses (MaskBlendFilter, FilterGroup, TransformFilter, GridFilter) and the test reach straight into its short-named fields. The "is initialized" flag is j_2, the output width and height are h_3 and i_2, and the program and attribute/uniform handles are d, e, g and f. The test already calls sprite.isInitialized() and getOutputWidth() but still reads transform.j_2 and transform.i_2, so it mixes two styles. Renaming the fields themselves would touch every subclass at the same spot. Routing reads through accessors like isInitialized(), getOutputHeight(), getProgram(), getAttribPosition(), getAttribTextureCoordinate() and getUniformTexture() keeps the field storage where it is and makes each call site say its purpose.

This is a pure rename of the reads. Behaviour must not move: the early returns in d() and drawQuad(), the guard in applyKeyframe, and the crop math must read the same values as before. Other subclasses probably still touch the raw fields and need a look. The test should pin down that after ifNeedInit() all three filters report initialized and that onOutputSizeChanged(1080, 1920) shows up through the accessors.